The data-binding implementation classes identify the viewModel variable by the bare number 3 in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings would silently reject the view model or notify the wrong property. They should follow the project's real variable id instead.

In CommonDialogBindingImpl, setVariable accepts a value only when variableId equals 3 and casts it to CommonViewModel. Any other id makes it return false. setViewModel marks the dirty flags, then calls notifyPropertyChanged(3). That literal is an assumption about how ids are numbered. Once another variable is added to any layout, the viewModel id can probably move. setVariable would then refuse the real id, and change notifications would go out under a stale one, with nothing failing at compile time. The fix is to compare against BR.viewModel and notify with it, which needs an import of ai.fv.virtualdub.BR. Keeping the 3 and adding a comment would not stop the drift.

The same literal is used in the other binding classes: login, about, honor, honor items, wave dialog, my work, album, feedback, collect and mobile update. They all need the same change, adding the BR import where it is missing. The comments that still name "3" should be updated too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel when the view model is set.